The download service facade, like several other modules, still exposes its observable streams through the odd types Observable2 and Observable3, imported from unclear packages such as l10 and reactive. Callers have to know which variant each method returns, and the types do not line up with the RxJava Observable the rest of the codebase uses. Every method on DownloadServiceFacade, and on the matching APIs elsewhere, should return plain io.reactivex.Observable. Forwarding behaviour stays unchanged, so consumers can compose these streams with standard RxJava operators without adapting them.

DownloadServiceFacade is a singleton whose methods all forward to one DownloadServiceImpl instance. Its signatures are uneven. The progress, failure and per-tag methods, and observeTaskProgress, return Observable3. observeCompletedTasks and observeCompletion return Observable2. The bodies do nothing except call the matching method on the service. Converting the facade therefore means changing its return types and imports, nothing else.

The facade overrides the DownloadService interface, so its return types have to match that interface. The interface, and probably DownloadServiceImpl as well, need the same switch to io.reactivex.Observable, or the override will not compile. I could wrap or convert at the facade boundary and leave the interface alone. The other modules being migrated (BillingBase, IapManager2, the model controllers, ShortLinkClient, ReferrerLinkRestorer) replace the types directly, with Observable.just, Observable.error and Observable.create taking the place of the old factories. Doing the same here keeps one stream type across the whole codebase and avoids adapter code. The two imports collapse into a single io.reactivex.Observable import, and the Observable2/Observable3 split goes away.

Callers of the facade that declare Observable2 or Observable3 variables need a look, because their declared types change. The nullable tag parameters and the list-versus-single semantics that the doc comments describe stay as they are. The only risk is behavioural: that the old types differed somehow in how they emit or terminate. That is worth checking in the implementation. A test should confirm that each facade method returns the same stream DownloadServiceImpl produces. For example, subscribing to observeTaskProgress and observeCompletion for a task should give the same emissions as before, and observeFailedTasks(null) should still pass the null straight through.